On the About App screen, when the app-update check returns a non-zero code, the progress dialog stays on screen and the user gets no feedback. Every server response should close the loading dialog, and a failed check should show the server's message.

In onSuccessed, the update-check callback only calls AboutAppActivity.this.dismiss() inside the bean.getCode() == 0 branch. Under code 0 it either toasts bean.getMessage() when getData() is null or hands the bean to appUploadObserver.showAppUpdateDialog. Any other code falls through silently, so the spinner never goes away and the user has no idea what happened. The failure path in onFailed probably needs a check too, but this fix is about responses that do arrive.

I'm moving the dismiss call ahead of the code check so every response closes the dialog, rather than adding a second dismiss in a new branch. I'm also adding an else branch that toasts bean.getMessage() with TelbeLiaToast2, matching how the null-data case already reports. The comment above the block should say that every response dismisses the dialog. A test should cover three cases, each with the dialog closed: a non-zero code shows the message, code 0 with null data shows the message, and code 0 with data opens the update dialog.